A drug whose image field is empty breaks search. The image handling throws on a null value, so such a drug cannot be listed or opened. Several drugs that match the same monograph also need checking. The bundled database has no rows for either case, so the test driver needs a way to add extra drug rows and cover both.

Today MainDriver can start the app, search, tap rows and read them back, but it can only use whatever drugs the copied database already holds. To reproduce a missing image, or several drugs matching one monograph, I need to insert a row myself. I'll open the copied file at getDatabasePath("sd_index") read-write and read Adol's row with SELECT *. I copy it into ContentValues, drop _id so the insert gets a fresh key, and override name_en and drg_img. Copying Adol is better than writing a row from scratch or shipping a separate fixture database. It keeps price, type and ingredient consistent, so the new drug shows Adol's price and type image and appears in Adol's same-ingredient list.

This relies on the database already being copied when MainDriver is built, and on Adol existing, since moveToFirst is not checked. I close the cursor and then the handle. The tests should pin down two things. A null image shows the type's image in the search results, page 1, the details page and the same-ingredient list. An unmatched image name such as "no" still shows the monograph only once.